English users end up with the Belgian country code ("BE") instead of "US" in the locale, because the check never recognises the English value. Separately, screens need a way to keep the soft keyboard hidden for a whole activity when no view with a window token is available yet.

The locale helper reads the language preference with R.string.en as its default. It then compares that value against R.string.lang_en, and if they differ it sets the country to "BE". If lang_en is not the same string as en (it is probably a display label), an English setting never matches, and every user gets "BE". The fix is to compare against R.string.en, the same resource used as the default, so English gives "US" and any other language still gives "BE". I should still check whether other places compare against lang_en in the same way. A test should confirm that the default preference and an explicit English value both give "US", and that a non-English value gives "BE".

For the keyboard, the existing hideKeyboard(Context, View) calls InputMethodManager.hideSoftInputFromWindow with the layout's window token. That does nothing before the view is attached to a window, for example early in onCreate. I'm adding an overload that takes an Activity and sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. This works before layout and applies whenever the window gains focus, which covers the "don't pop up on entry" case. It needs the WindowManager import. The setting stays on the window, but tapping a text field can still bring the keyboard up, so it won't block input. Callers that want this behaviour, probably in other screens, need a look.